The test host that starts Eclipse under Atomos can start the framework, but UI tests have no way to check what a dialog actually shows. AppCOEException queues an error dialog asynchronously. Without a helper, a test either hangs on it or cannot see its message. The report dialog has the same gap: its title and message cannot be checked. Tests need to wait for the exception dialog, read the texts it displays, and close it. They also need to read the visible texts of any dialog shell, so that wording regressions get caught.

EclipseHost currently only builds and returns the OSGi framework, and it knows nothing about SWT. AppCOEException opens its "AppCOE Exception" dialog later, on the UI thread, so a test that constructs the exception returns before any shell exists. Calling getShells right after construction would find nothing. Someone has to spin the event loop, or the queued runnable never runs. I therefore run readAndDispatch and sleep on Display.getDefault() until a shell with that title appears.

To find that shell I schedule a repeating timerExec every 20 ms that scans the display's shells. When it finds the dialog, it records the texts and closes the shell. The timer keeps sleep from blocking forever when no events arrive. An asyncExec would fire only once, possibly before the dialog's runnable has run. I cap the wait at five seconds and return null, so a missing dialog fails the assertion instead of hanging the suite. Afterwards timerExec with -1 cancels the pending timer, so it cannot fire in a later test.

Reading the texts is a recursive walk over child controls. It takes the text of each Label, Text and Button, one per line, and inlines nested composites without adding an extra newline. Empty strings are skipped, which matters for icon labels. The order follows widget creation order, so the expected strings are something like "AppCOE Exception\ndisk full\nOK\n". The AppCOEException test should cover both a cause with a message and a RuntimeException with none, which falls back to the generic notice. GeneratePageFinalReport also needs to set its title and message in createDialogArea, so a report test can assert them through the same texts helper.